The navigation-argument lambda for the TaskStatistics route's taskId, and its sibling callbacks, implement an unclear interface `r6.l_2` through a method `j0`. Callers expecting standard Kotlin one-argument functions cannot use them directly. They should present as ordinary Kotlin `Function1` lambdas.

Right now TaskIdNavArgumentAlt extends kotlin's Lambda but implements `r6.l_2` and overrides `j0(Object)`. That body casts the argument to NavArgumentBuilder, null-checks it as `$this$navArgument` and applies the same settings as TaskIdNavArgument. What `r6.l_2` really is stays unclear. Navigation's `navArgument` builder probably expects a `kotlin.jvm.functions.Function1`, so the odd interface and method name get in the way. The fix is to import Function1, implement it and rename `j0` to `invoke`, leaving the body alone. I prefer that to some adapter wrapper around `r6.l_2`, because the class already extends Lambda and only needs to match the standard contract.

The same rename has to happen in the other callbacks that use this pattern. That includes TaskIdNavArgument, the ShowBottomNav arguments, the navigate-to-statistics lambdas, the no-op task handlers, TaskSelectedNoOp and ToggleTaskSelection. Doc comments that mention `j0` should be updated too. Any remaining callers of `j0` still need a look. A test should check that TaskIdNavArgumentAlt.INSTANCE is a Function1 and that invoking it on a NavArgumentBuilder returns Unit.